The DEFAULT_STATE branch of AddUserPropertiesAction copies Logger.level and LogLevel.DEBUG into throwaway locals before comparing them, which makes a simple debug-guarded log harder to read than it needs to be. Simplify it without changing when or what it logs.

Right now, when state equals SdkState.DEFAULT_STATE, the method stores Logger.level in currentLevel and LogLevel.DEBUG in debugLevel. It compares them with compareTo(...) >= 0 and, if that holds, passes debugLevel to Logger.channel.log along with the "No current environment loaded. User properties will not be added." message and two nulls. The locals add nothing. Each is used once or twice and never changes. I'll inline both, so the condition reads Logger.level.compareTo(LogLevel.DEBUG) >= 0 and the log call passes LogLevel.DEBUG directly. I'm matching the same tidy-up in BuildtimeAppData and ApiImpl, where single-use temporaries are being dropped.

Behaviour must stay identical. The comparison direction and the >= 0 bound stay as they are, the message text and the null arguments stay as they are, and the else branch that converts userProperties with Properties.toStringMap stays untouched. Logger.level is still read once per call, so there's no new race to think about. A test should confirm the message is logged at DEBUG only when the level is at or past DEBUG, and that properties are still dropped in DEFAULT_STATE.